When StoreInfoActivity is reopened with a new intent, for example to show a different store or goods item, it still loads the store type using the store id, goods id, user id and flags from the first launch. Meanwhile the fragment is built from the new intent. The page therefore mixes data from two stores. Both parts should always reflect the most recent intent. Reading extras should also not fail when the intent carries no extras bundle at all.

In onCreate the activity copies storeid, goodsid, s_userid, showType, shakeIsShowDialog and toHomeCity out of getIntent() into fields. onNewIntent calls setIntent and then getStoreType, but it never refreshes those fields. The comment in onCreate already admits the result: getStoreType runs on the first intent's values, while initFragment reads getIntent() directly and so sees the new one. That split is the bug.

The smallest consistent fix is to re-read the same six extras in onNewIntent, using the same keys and defaults as onCreate, before calling getStoreType. I could move the reads into a shared helper that both methods call. For now I'd rather mirror the onCreate block and update its comment so it says the fields are refreshed in both places. I also notice that initFragment calls getIntent().getExtras().getString(...), which throws if the intent has no extras bundle. I'll switch those reads to getStringExtra, getIntExtra and getBooleanExtra. These return the same defaults, including wolian defaulting to true and isScan and type defaulting to false and 0, and they tolerate a missing bundle.

Edge cases: a new intent that omits an extra now resets that field to its default instead of keeping the old value. For a fresh store view I think that is the right behaviour. A test should deliver a second intent with a different storeid and goodsid to a running instance. It should then check that getStoreType and the bundle given to IndexFragment use the new values. A second test should confirm that an intent with no extras does not crash initFragment.